On some screen sizes, drums in the default kit extend off screen or slide up under the top panels. The kit layout test is too loose to catch this. Every drum's face, rotation included, should sit fully on screen below the mixer panel.

Right now the test checks each drum with getLeft() > -0.1f, getRight() < 2.1f and getBottom() > -0.1f. That gives a tenth of a unit of slack on three sides and puts no limit on the top at all. It also probably uses the drum's unrotated box, so a turned drum can poke past an edge without failing. A drum overlapping the mixer panel, or just off screen, therefore passes. I want the test to demand that the face fits inside the visible area, so the layout code has to place drums properly.

The face is an ellipse with radii halfWidth and halfHeight, turned by rotation. Its horizontal half-extent is hypot(halfWidth·cos r, halfHeight·sin r), and the vertical one swaps sin and cos. I check center ± extent against 0 and 2 horizontally. Vertically I check against 0 and viewport.getTop() minus mixerPanel.getHeight(), with no tolerance. I use the ellipse rather than the rotated bounding rectangle because the rectangle's corners would reject layouts that look fine. The layout code in the kit probably needs adjusting so that every screen size in the test's table passes.